Message2 still references the old community model, so the chat-member status line shows no name for communities now represented by the consolidated group class. Other callers also expect fromJson, isOut/setOut and getLocalId/setLocalId on the message model, and these are missing, so they fail to compile. Message2 should work with the unified group model and expose these names.

Message2 checks whether each of the two profiles it looks up in the profile list is a UserProfile or a Group2, and reads getFirstName/getFullName or getName to build the text about a chat member. Other parsers such as MessagesHistoryResponse, GroupDetails and MarketInfo are moving to the single com.vk.admin.data.model.group.Group, so profile lists will hold Group objects. If Message2 keeps testing for com.vk.admin.model.Group2, the instanceof branch never matches a community and the name stays an empty string. That makes a silent blank name rather than a crash. So I switch the import and both instanceof checks and casts to Group. The logic otherwise stays as it is: user first name for p1, full name for p2, group name for either. An unknown object type still yields an empty string.

Callers now use fromJson, isOut/setOut and getLocalId/setLocalId. I don't want to rename the existing parse, isOutgoing/setOutgoing and getChatId/setChatId, since other code probably still calls them. So I add thin delegating aliases. The local id is the peer's own chat number, so it maps onto chatId, and I document that. Any remaining Group2 references elsewhere still need a look. A test should build a profile list containing a Group and check that the member text contains its name. It should also check that the aliases round-trip: setOut(true) makes isOutgoing() true, and setLocalId(n) makes getChatId() return n.